Across the activities, views are still fetched with an explicit cast in front of every findViewById call, like (Toolbar), (Switch), (RadioButton) or (AdView). Lint and the IDE now flag these as redundant, so the real warnings get lost among them. The settings screen also has a leftover findViewById call whose result is thrown away. I'd like the lookups cleaned up so there is no redundant casting and no dead call, with the behavior of every screen staying exactly as it is. The aim is quieter warnings and code that is easier to read.

In SettingActivity.onCreate, every view lookup casts the result of findViewById: the toolbar, the path TextView, both Switch fields, the AdView, the sort-order RadioGroup, and the RadioButtons taken from that group, both in the listener and when restoring the saved id. Right after the two switches get their click listeners, there is a bare findViewById(R.id.switch_auto_backup) call. Its result is discarded and the view is already stored in autoBackupSwitch, so it does nothing.

The casts are probably redundant because findViewById is generic in the support library this project builds against. It infers the type from the assignment target, so the compiler does the cast for us. The cleanest fix is to drop the cast and let inference work. I could instead suppress the warning or keep the casts for older toolchains, but that keeps the noise in place. Replacing the calls with view binding would be a much bigger change than a cleanup needs. The group.findViewById and rg_sort_order.findViewById calls are View methods, not Activity ones, so they need the generic View signature too. That should hold at this compile level, but it is worth confirming the build still passes.

Behavior should not change. The cast still happens, just inferred. A wrong view type would still fail with a ClassCastException at the assignment, as before. The null check when no button matches the saved id falls back to rb_sort_by_name, and it behaves the same because inference does not touch null. Deleting the dead lookup has no side effects, since findViewById only searches the hierarchy.

The same pattern appears in MainActivity (ViewHolder, drawer, navigation view, list), FileListActivity and ShareActivity. I'll clean those up in the same pass so the warnings go away everywhere. In ShareActivity, getParcelableExtra is generic as well, so its (Uri) cast can go too. The now-unused CoordinatorLayout import in MainActivity should also be dropped. No new tests are needed. The check is that the project compiles, lint stops reporting redundant casts in these files, and the settings screen still restores and saves the sort order and toggles both switches as before.